The login screens and the forgot-password popup each check the phone number, password and ID fields with a different rule, so the same input can pass on one screen and be refused on another. All of them should apply one shared rule: these fields must hold plain ASCII text.

In LoginFragment2, the mobile number and the password are checked with CommunicTools.isValidInput. LoginFragment and ForgetPasswordPopup use CommunicTools.isNotEmpty, which only rejects null or zero-length strings. When a check fails, the code clears and re-requests focus on the field and sets no error text. CommunicTools already has isAsciiString, documented as returning true for a pure ASCII string. I will point every one of these checks at that helper rather than keep isValidInput on one screen. That way the login flows agree, and isNotEmpty can be deleted once nothing calls it. I still need to look at whether isValidInput has other callers before deciding its fate.

The focus handling stays as it is; only the predicate changes. The main edge case is the empty string. isNotEmpty refused it explicitly, so I need to confirm that isAsciiString also returns false for empty input. If it does not, blank fields would slip through to the request. Tests should cover an empty field, a field with a non-ASCII character, and an ordinary ASCII phone number and password. For each, they should check whether submission goes ahead or focus returns to the field.